The panel-ring helper on the battle board has misleading parameter names. Its arguments read as width, height and a "kind" value, but it forwards them in that order as the ring's start offset, width and height. Anyone calling it from those names would pass a panel width where the animation offset belongs and get a wrongly sized, oddly animated ring. The names on the helper and on the ring routine it calls should say what each argument really does, and drawing should not change.

Right now drawPanelDefault takes (g, x, y, w, h, kind) and calls drawRing(g, x, y, w, h, kind, 200). drawRing's own parameters are (g, ox, oy, t1, w, h, speedX100), so arguments pass straight through by position. Its "w" lands in t1, the value that shifts where the moving ring starts. Its "h" lands in the width, and "kind" lands in the height. The behaviour is consistent, but the names are wrong. Callers are probably already passing an animation phase, then width, then height in those slots, because a ring sized by a "kind" value would look broken.

I could swap the forwarding order to match the current names, but that would change what every existing call draws. Renaming keeps the argument order and the output exactly as they are. So drawPanelDefault becomes (g, x, y, phase, w, h) and calls drawRing(g, x, y, phase, w, h, 200). In drawRing I also rename t1 to phase, because t1 says nothing. The doc comment and both perimeterPoint offset expressions change to the new name; the arithmetic stays the same.

No other file changes. I still want to read each caller of drawPanelDefault to confirm its third argument is a time or phase value and not a width. If one is wrong, that is a separate fix to that call. A test should confirm that drawPanelDefault with a given phase, width and height produces the same drawing calls as drawRing with those values and speed 200. Varying only the third argument should move the coloured segments and leave the outer rectangle unchanged.